Two menu screens misbehave. The tips explorer, reopened by Android after the app's process was killed, has lost the tip it was opened with and crashes; it should close quietly instead. The unit calculator gives wrong answers: the chosen from-unit should count, Celsius and Fahrenheit should convert by offset and scale both ways (with −40 mapping to −40), and a lone "." (the start of typing ".5") should leave the result empty and show the usual "Please write some value" prompt rather than fail. These behaviours need tests.

ActivityTipsExplorer reads its tip from the static mTipBean. That field lives only as long as the process, so when the system restores the screen after killing the process it is null, and the screen probably dereferences it while building its views. The cheapest fix is to check for the missing tip at creation and finish the activity, rather than try to rebuild the tip from saved state the screen never stored. The test sets mTipBean to null, launches the explorer, and asserts isFinishing().

In ActivityCalculator the conversion probably goes wrong in a few places. The from-unit spinner seems to be ignored, so converting from a unit other than the base one gives the wrong number. Temperature looks like it is treated as a plain factor, which cannot work because Fahrenheit has an offset. A value of "." probably reaches a number parse and throws. I want conversion to go through a base unit per group, with temperature as its own case: F = C × 9/5 + 32 and back. The input should be parsed so that anything not a number, including a lone ".", gives the same "Please write some value" dialog that an empty field already shows.

The tests drive the screen as a user would. A convert helper picks the group, from-unit and to-unit spinners, types the value, taps Calculate and reads the result field. The cases pin down that 56.699 in from-unit 1 of group 1 gives 2.0 and 3 in from-unit 1 of group 0 gives 1.0, so the from-unit counts in both groups. Temperature gives 212.0 from 100, 100.0 from 212, and −40.0 from −40, which tests the offset and the sign. The "." case expects an empty result and the prompt. The results format as Java doubles, such as "2.0", so the output formatting has to stay as it is.